The shared static bitmaps in CutOutApp have numbered names, cachedBitmap2 and cachedBitmap3, that say nothing about what they hold. That makes the handoff between screens hard to follow. The fields should be named for their contents, the rendered text image and the cut-out sent to the mirror screen, and every use should follow.

CutOutApp exposes process-wide static bitmaps that screens use to pass images to each other. Activity_Text's SaveImageTask stores its rendered text capture in cachedBitmap2. The editor reads that field back on resume and wraps it in an ImageSticker. cachedBitmap3 holds the cut-out. The editor fills it with a copy of the chosen image scaled to at most 720 before it finishes, and Activity_Fether fills it by decoding the intent's file. Activity_Editor_Pre then shows it as the upper face and shows a flipped copy as the reflection. The numbered names hide all of this. I rename the fields to textBitmap and cutOutBitmap instead of adding comments, because the names are read at every use site.

This is a pure rename with no change in behaviour. Because the fields are public statics, every reference has to move at the same time: the two in the editor, plus those in Activity_Text, Activity_Fether and Activity_Editor_Pre, the doc comments that mention them, and the tests in TextScreenTest, CropRulesTest and MirrorAndEditorTest. cachedBitmap1 keeps its name for now. The existing tests already check both handoffs, so they should pass unchanged once they use the new names.